The payment alert dialog has no way to show a title. Its title view is always hidden because the title check only ever tests null. Callers need to supply an optional title and have it displayed, while dialogs without one should look exactly as they do today.

Right now applyParams checks TextUtils.isEmpty(null) for the title. That condition is always true, so the titleView always gets GONE and the VISIBLE branch can never run. AlertParams carries message, positiveText and negativeText but no title, so a caller has no way to pass one in. The title view already exists and is already null-guarded in the code, so the cleanest fix is to add a CharSequence title to AlertParams next to the other text fields. The existing check then reads params.title instead of null. When the title is non-empty the view is shown with that text. When it is null or an empty string, the view stays GONE as before, so existing callers see no change.

The builder or whatever fills AlertParams probably needs a setter for the title, and I should check that in the rest of the class. I should also keep the titleView null check so layouts without a title view still work. A test should cover three cases: a set title makes the view VISIBLE with matching text, and null or empty keeps it GONE.